The library test ends once deck A's add-track button shows the DJ catalogue. It checks the category tabs and the first category's tracks, but it never tries to play anything. Nothing shows that tapping a free track in that list gets the audio from the catalogue server and loads it on deck A. That step is the reason the library exists. It should be covered from start to finish: a tap on a free track such as "Kick Start" should fetch its file from the catalogue server and open it on deck A, ready to play.

Today the test starts MainActivity and accepts the GDPR consent dialog. It finds the MainFragment and opens the library from deck A's add-track button. It then waits for the TabLayout to show "House" and "Techno" and for the rows to show "Kick Start" and "Percussion Walk". It stops there. The class comment also ends at the listing. Nothing in the test covers what happens after a row is tapped, so a broken download or deck load would go unnoticed. I want the same scenario to go on: tap the "Kick Start" row and check that the track ends up on deck A.

I'll extend the existing test instead of writing a new one, because it already sets up the catalogue server, consent and the open library. A second test would have to repeat all of that. I'll rename the test to say it also covers the free track opening on deck A, and update the comment to match. To tap the track, I'll find the row whose tvTitle is "Kick Start" through the rows helper and call performClick on it, the same way a user picks a track.

For the check, the engine is reachable through the app's Kodein container. I'll get DeckController directly from (activity.application as App).kodein and poll its state for ScreenType.CONTROLLER_A until it reports DeckController.OpenResult.Ready. The download and load are asynchronous, so this has to go through the await helper, as the tabs and tracks checks already do. An immediate assertion would be flaky. A Ready deck alone could in principle come from some other source, so I'll also assert that catalogServer.requests holds a request starting with "GET /tracks/house-kick.mp3 200". On failure the message shows the full request list, which makes a wrong path or status easy to see.

This needs several new imports: DeckController, ScreenType, assertTrue, and Kodein's direct and generic instance. Other things probably need work outside this file. The fake catalogue server likely has to serve the house-kick.mp3 body and record requests with their status. The library's click path for free tracks may need to be wired to download the file and open it on deck A. Those pieces still need a look. The test should pin down two things: the file is fetched from the catalogue server with a 200, and deck A reaches Ready.